The helper that starts a string builder from a piece of text, used to build the price and label lines on the VIP screen and in several other places, has an unreadable class and method name with unusual characters. It cannot be easily typed, searched for or recognised in review, so changes to the price formatting are error-prone. The helper and every place that uses it should have a plain, descriptive name. What users see on screen, such as "￥" prices, "之后￥…/cycle" and "每天…元", must stay exactly as it is today.

In VipAdapter.onBindViewHolder, every price and unit line goes through O000ou160O000ou357u160_2.oOooOęoOooOၑę(prefix).append(...).toString(). This covers the "￥" price, the "之后￥" line with payPrice and vipCycleStr, the "每天…元" per-day line, and the first-pay override. The helper appears to return something with append and toString, seeded with the prefix, which is probably a StringBuilder. The logic itself is fine. The problem is the name: its characters are hard to type and to grep, and reviewers cannot tell what the call does without opening the class.

I am renaming the class to StringBuilders and the method to of, so call sites read StringBuilders.of("￥").append(...). I could instead inline new StringBuilder(...) at each call site, or use plain string concatenation. But that means checking at every site that the helper does nothing beyond seeding a builder. It also turns a mechanical edit into a change in behaviour across many files. A straight rename keeps the semantics identical, and the package android.support.v4.media stays as it is, so imports only change the simple name.

The rename reaches beyond this adapter. VipActivity uses the helper for the video resource URI, the agreement text and the textView5/textView7 prices. RFMeFragment uses it for the "ID:" line, and VipDialog refers to it by its fully qualified name. RFStartActivity uses it in a log tag, RFVipViewPop in the WeChat contact text, WxShareHelper.buildTransaction in its return value, and CustomizeChooseActivity in the upload file name. The helper's own source file and class declaration need renaming too. I should search the whole project for the old identifier so nothing is left unresolved, including fully qualified uses like the one in VipDialog.

Tests should pin down output that does not change. For a product with free days, unitText should read "之后￥" plus the price, "/" and the cycle. Without free days and with a zero first-pay price it should read "每天" plus the per-day price and "元". A nonzero first-pay price should put its formatted value after "￥". WxShareHelper.buildTransaction should still return only the millis for a null type and type-plus-millis otherwise. The upload file name should keep the "yuanhe/" prefix and the ".jpg" suffix.